Every nested bean class in the fastjson model beans carries the same generic Javadoc, "Nested item of the reply", so a reader can't tell from the comment which JSON object a class maps to. In FilterBean, the four nested classes (AuthBean, MoneyBean, AuthBeanBean, MoneyBeanBean) should each get a comment naming the object it holds. The stray blank line before each class's closing brace should also go, for consistency.

FilterBean has four static nested Serializable classes: AuthBean, MoneyBean, AuthBeanBean and MoneyBeanBean. All four carry an identical comment saying they are a nested item that fastjson fills from the JSON object of the same name. The text is vague, and it is copied verbatim across many bean files, so it tells nothing about which key each class represents. I'll replace each comment with one that names the object (auth, money, auth bean, money bean) and says fastjson fills it from the JSON keys of the same names. The wording is derived from the class name without the Bean suffix, which matches how the other bean files are being reworded.

I'm only touching comments and whitespace: each class loses the empty line before its closing brace. No fields, getters or setters change, so fastjson mapping and serialization behave exactly as before. It is unclear why both AuthBean and AuthBeanBean exist, so I'll describe each as it stands rather than merge them. Since nothing behavioural moves, a compile check is enough; I see no need for a new test.